The proxy implementations each build their Authorization header map through a different helper. There is HeaderHelper.getHeaders, HeaderUtils.headerMap, HeaderUtils.headers, HeaderParser.toHeaders, AuthHeaders.build and ErrorParser.parse, spread across several packages, some of them error-parsing ones. The goal is that every proxy, MyTripProxyImpl included, gets its request headers from one shared helper. Header construction then lives in a single place and behaves the same across services.

In MyTripProxyImpl, getMyTripData and searchBookingData call HeaderHelper.getHeaders from app.common.core.network inside the supplier passed to ApiCall. Other proxies do the same job with differently named helpers from unrelated packages. That scatter is the real problem. Changing how the token is formatted would mean finding every variant, and it is unclear whether they all produce the same "Authorization: Bearer <token>" shape. I am consolidating into a single final class, app.common.network.headers.HeaderUtils, with buildHeaders(String) returning a fresh HashMap. I am not promoting one of the existing helpers. Several of them sit in error-parsing packages, and the name HeaderUtils already collides across two packages.

Here I only swap the import and the two call sites, keeping them inside the lambda so headers are still built when ApiCall invokes the supplier. I also update the comment that names the helper. Every other proxy needs the same swap. After that, the old helpers probably have no callers, but that still needs a check before removing them. A test should pin that buildHeaders returns exactly one entry, Authorization set to "Bearer " plus the token. It should also pin that each call returns a new map.